Several click handlers in DialogUtil create a throwaway local `intent2` only to pass it straight to `context.startActivity`. The same pattern of single-use temporaries shows up across the codebase. These redundant variables should be inlined so the code reads more directly and stops tripping static-analysis warnings. Behaviour must not change: the same settings screen opens and the dialog still dismisses.

Three `onClick` handlers in DialogUtil do the same thing. Each builds an `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, stores it in a local `intent2`, calls `context.startActivity(intent2)`, and then `dialog.dismiss()`. The local is never read again and nothing is set on the intent, so it adds nothing. The fix is to construct the intent inline inside the `startActivity` call. I don't want to go further and factor the three handlers into one shared listener. That would be a larger structural change, and this pass is only meant to clean up redundant locals, in line with the same clean-up in DateUtil, ParamsMap and elsewhere.

Order is unchanged: the settings activity starts, then the dialog dismisses. The `Intent` import stays in use. No test hinges on this. At most, a check that tapping the button fires an intent with the location-settings action and closes the dialog would confirm that nothing moved.